The audio screen activity no longer builds. It still calls methods and fields by names that the audio service, cache service, playlist, ad, theme and accent helpers do not seem to offer any more. Its dialogs and the refresh action view also go through support-library references with unclear, meaningless names that do not resolve. The screen should compile again against the current helper APIs and the standard support-library dialog and menu-item helpers. Playback controls, caching, sharing, track info, confirmations and the refresh indicator must behave exactly as before.

The activity is large and talks to many collaborators. It asks `AudioService` for its state through `getState()` and checks `hasTrack()`. It drives `AudioCacheService` with `loadCache`, `setDownloaded`, `setState`, `setPosition` and `deleteCachedFile`. It builds playlists with `builder.id` and `builder.loadMode = Playlist.LoadMode.AUTOMATIC`, moves through them with `previous()` and `next(Playlist.AdvanceType.MANUAL)`, and reads `playlist.assetFolder`. It also relies on `AccentResolver.resolve/getName`, `ThemeUtils.getResourceId/getColor`, `AdManager.setupContentAd` and `activityHelper.hasTheme`. The project probably now exposes these under other names, so the file fails on every one of these call sites rather than on one logic error.

The need is a rename pass across the whole activity. State queries become `getPlayerState()` and `isPrepared()`. Cache calls become `requestCache`, `setItemFlag`, `setItemStatus`, `setItemIndex` and `deleteCache`. Playlist calls become `hasExpandableTracks`, `moveToPrevious`, `moveToNext(Playlist.TrackAdvance.MANUAL)`, `indexOfUri`, `equalsPlaylist`, `trace`, `getItemUri` and the `folder` field. The builder takes `playlistId` and `source = Playlist.PlaylistSource.AUTOMATIC`. Item checks use `isSameTrack` and `isRemote`, and stream info reads `streamStatus` and `currentListeners`. I want these to be pure renames, so every condition, branch and argument stays the same. For example, the live-stream exclusion keeps sitting next to the remote check, and the cache position still resets to 0.

The dialog and menu code is the other half. The track-info dialog and `showConfirmDialog` chain calls like `.a()`, `.b()` on a class whose name is unclear. The refresh item expand/collapse goes through a similarly unclear `g.a/g.b`. I could look for whatever those tokens currently resolve to, but the intent is plain from the surrounding code. I'll use `AlertDialog.Builder` with `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`, and `MenuItemCompat.expandActionView/collapseActionView`. That needs the two imports.

Buttons now need explicit labels, so I'll use `android.R.string.ok` and `android.R.string.cancel`. In the confirm dialog the same `clickListener` serves both buttons, as it already did. The listener must tell them apart by the `which` argument, which I should verify in its callers. The track-info dialog's OK and cancel must both still clear `showingTrackInfo`, because that flag decides whether the dialog comes back after recreation.

A few renames change meaning enough to deserve a check against the helper classes. First, `setItemFlag(uri, false)` has to clear the downloaded flag specifically. Second, `setItemIndex(uri, 0)` has to reset the playback position that `setPosition` reset. Third, `AccentResolver.getDefaultIndex` has to return a value that `getLabel` accepts later. Fourth, the value stored into the local `shoutcast` in the track-info builder now comes from `item.year`, and I need to confirm that is the field meant to fill that line. Fifth, `Playlist.trace()` replaces a `checkState()` call whose result was unused, and it should have no side effects the swap loop depends on.

A test should pin down the following. Previous/next without a service still moves the playlist and refreshes the adapter. The cache reconciliation sets STOPPED, PLAYING, STREAMING and PAUSED on the same items as before and clears stale download flags. Share text falls back to the accent label when nothing is playing. The track-info and confirm dialogs show, and both dismiss paths reset their flags. The refresh action expands while an expansion runs and collapses afterwards. A plain compile of the activity is the first gate, since most of this work is about names resolving.